Several data bean classes carry getters and setters that nothing in the app calls, such as setCommentId, setFormUserAvatar, getFormUid and setMsgClass in the notice bean's nested class. They add noise and maintenance cost. Remove the unused accessors and leave every accessor that is actually used.

The nested class in NoticeIMBean exposes a getter and a setter for most fields. As far as I can tell, nothing reads formUid through getFormUid, and nothing calls setCommentId, setFormUserAvatar, setFormUid or setMsgClass, probably because the bean is only filled by deserialization. Dead accessors like these show up as unused-member warnings and make the model look writable in ways it is not. The same cleanup applies across other beans, such as RoomInfo, LuckyInfo and WebViewInfo, and in each one I remove only the members nobody references.

The catch is reflection. If the JSON mapper fills these beans through setters or reads them through getters, removing them would silently change behaviour. I still need to confirm that the mapper works on fields, which is probably Gson's default, and that no data-binding layout refers to these names. I keep getCommentId, getMomentId, getFormUserAvatar and getMsgClass. The fields stay, so serialized data does not change. The test is simply that the project compiles and that parsing a notice message still fills every field, including formUid.